In the comment list, deleting a comment can remove the wrong comment from the screen. This happens when another delete finishes first and shifts the list, because the later reply removes whatever now sits at the old index. The row that disappears after a successful delete should always be the comment the user tapped. If the list has since been replaced, nothing should be removed.

Right now deleteComment captures the tapped position. When the server answers with status "100200", it removes items at that position, guarded only by a bounds check. Suppose the user taps delete on two comments quickly and the earlier one's reply lands first. Every later row shifts up by one, so the second reply removes the neighbour of the intended comment. The bounds check can't catch that, because the index is still in range. It only covers a list that has shrunk below it. The fix is to hold on to the MsgDetailBean itself before the request goes out. On success I look it up again with items.indexOf and remove it at whatever index it has now. If it isn't found, say because the list was reloaded with new objects, I skip the removal.

The notifications need to use that fresh index too. That covers notifyItemRemoved with its plus one when a title header is present, and notifyItemRangeChanged from index to the end. indexOf relies on equals. If MsgDetailBean overrides it, two equal comments would resolve to the first match, and that still needs a look. A test should start two deletes, complete the later one first, and check that each tapped comment is the one removed.